The fragment presenter delegate contract is inconsistent. Some fragments expose their lifecycle presenters as an overridden property and others as a getter with nullable array types, so the implementations do not all fit the shared interface. Every fragment should expose a non-null list of presenters in one uniform way.

Today IFragmentPresenterDelegate declares a `val fragmentPresenterDelegates` of type Array<FragmentPresenter<*>>. Most Kotlin fragments override that property. AddCreditCardIdFragment and ModifyPsdFragment instead override `getFragmentPresenterDelegates()`, returning Array<FragmentPresenter<*>?>?, and a function cannot override a Kotlin property. There is also a type problem: `initLifecycleDelegates` returns the raw vararg as Array<out FragmentPresenter<*>>, which cannot be assigned to an invariant Array<FragmentPresenter<*>> field. I could make every class override the property, but the getter form is probably what Java-side callers or implementors expect. So I am making the interface member a function returning Array<out FragmentPresenter<*>>. That lets ContactInformationFragment keep its `out`-typed field.

`initLifecycleDelegates` should then return a fresh invariant array built with arrayOf(*presenters), keeping call order. Each Kotlin fragment gets a private backing field plus a one-line override of the getter. The two getter-style fragments drop their nullable element and array types. Other implementors elsewhere still need checking. A test should pin that the presenters come back in call order, that calling with no arguments gives an empty array, and that every fragment returns a non-null array.